Exporting the client registration data does not export the clients the user sees on the filter screen. The export fetches its own set of convenente/person records, which need not match the listed clients for the chosen convênio. It also fails to fill the PF/PJ-specific fields, such as the CPF/CNPJ, when the session already holds a person lazily. The export should produce exactly the clients the screen lists under the same filter, across all pages, with every layout field filled at its position.

Today, when the destination is a directory, the model builds its collection with getConvenentePessoaDAO().consultarPorFiltroRetornandoColecao using the decorator. That is a different query from the one behind the client list on the filter screen, so the exported set can differ from what the user picked. I want the same source the screen uses, so I take getPessoaDAO().consultarClientesPessoaTO with the same decorator. As I understand it, that walks the list's consultarPorFiltro over every page; I still need to check that it applies the convênio filter the same way. It returns PessoaTO objects, while montarArquivoExportacao expects ConvenentePessoaTO. So I wrap each one in a ConvenentePessoaTO from getFabricaDeTO().novoConvenentePessoaTO(), set its PessoaTO, and leave the rest of the export as it is.

The second problem shows up in getValorCampo. A person the Hibernate session already held lazily comes back as a proxy of PessoaTO, not as the concrete PF or PJ subclass. Type checks for the CPF/CNPJ or the PF fields then fail and the fields come out empty. I unwrap a HibernateProxy through its lazy initializer's getImplementation before reading any field, which is cheaper than re-querying or forcing eager fetches across the DAO.

The test should follow a real user. It writes a configuration with two convênios, so configurarConvenente needs to accept several. It creates MARIA (PF) and MERCADO (PJ) on the first convênio and ACADEMIA on the second, selects the first convênio on the filter screen, and exports with a new layout. It should check that only MARIA and MERCADO appear, with the name at 150, the CPF/CNPJ at 191 and the nationality at 205.